The view-binding classes, VipMemberBenefitItemViewBinding among them, look up their child views through a private helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view-binding lookup. We want every binding to find its children the standard way, so that these classes match what the view-binding library provides and depend on one shared, maintained lookup instead of a bespoke one.

Right now VipMemberBenefitItemViewBinding's bind method resolves benefit_icon_view, benefit_subtitle_view and benefit_title_view one after another with ViewFinder2.findViewByIdRecursive. The first one that comes back null breaks out of the labelled missingId block, so id still holds that view's ID for the failure path. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead and swap the import to match. I keep the missingId structure, the lookup order and the null checks as they are, so the first missing ID is still the one reported. I'm not reworking the class into something other than a plain binding.

The same swap belongs in every binding that uses the old helper. Several in other modules follow this exact pattern, some with explicit casts, and the casts can stay. I still need to check that findChildViewById searches as deep as the recursive helper does for these layouts. If a view is nested, the result could change. A test should bind each layout and assert that every child resolves. It should also assert that a layout missing the first ID fails with that ID named.